The job tests each define their own private frame-stepping wait. UpdateJobsTest, MainJobsTest and CaptchaJobsTest all wrap awaitTicking, a helper that lives in the home test file. The "other" helpers keep yet another awaitFrames. So the same idea exists in several slightly different copies, and tests reach into another test file for plumbing. There should be one way to wait for a condition in these tests. Each test class should still be able to say how one step moves time on, because Compose screens need their frame clock advanced. Call sites should read the same everywhere.

Today UpdateJobsTest has a private awaitFrames with a 5000 ms default. It calls awaitTicking from the home package and passes a lambda that first calls compose.mainClock.advanceTimeByFrame() and then checks the condition. awaitTicking itself wraps AppTest.awaitUntil and idles the main looper by 50 ms each step. The three places that wait all go through awaitFrames: gate waiting for the title, the Play-store intent after "Обновить", and the return to homeScreen after "Не сейчас". The same wrapper is copied into MainJobsTest and CaptchaJobsTest, so every job test depends on a helper defined inside HomeJobsTest's file.

I could move awaitTicking into a shared helper file. That still leaves a private wrapper in every class just to add the Compose clock step. Instead I plan to give AppTest a per-step hook that awaitUntil calls before each check, and make the hook open so a test can override it. UpdateJobsTest then overrides nextFrame to advance the Compose clock by one frame and idle the main looper for 50 ms. Its call sites become plain awaitUntil calls, and the awaitTicking import goes away. The step now advances the frame before idling the looper, which reverses the old order. For polling this probably makes no difference, but it is worth keeping in mind if a test turns flaky.

AppTest needs that hook, and MainJobsTest and CaptchaJobsTest get the same override. CaptchaJobsTest keeps its 15000 ms wait by passing the timeout to awaitUntil. awaitTicking, withText and tap come out of HomeJobsTest. The older awaitFrames among the "other" helpers, which paused the Choreographer to stop the shimmer from drawing frames for ever, is replaced by awaitUntil. Whether AppTest's default step still copes with that shimmer needs a look. The existing update-gate test should keep passing unchanged: title found, market intent fired, home reached.